Robolectric test classes each reset leftover static state by hand. One resets the FAN helper, one the remote config singleton, one the Ad Manager inter timings, and another nulls a passed-in helper. Anything a class forgets leaks into later tests. I want every test to start from the same clean process state, and I want that reset to live in one place.

Today FanAdsTest zeroes `interLastShown` before init. In its @After it nulls `FANAdHelp.instance` through reflection. DebugAdActivityTest does the same for `FirebaseRemoteConfig.instance`, WaterfallTest clears the Ad Manager inter timings in a @Before, and `VendorRun.start` takes a helper class only so it can null that class's `instance`. The cause of all this is that Robolectric keeps statics between tests where Android would start a new process. Each class covers only the leak it happened to hit, so a new test class can pick up stale vendor singletons. Rather than adding more per-test resets, I'll widen `AppRun.freshProcess`, which already resets the lifecycle counters, the click and time gates, `interLastShown` and `isInterOnScreen`.

I'll have it null `instance` on every vendor helper and on FirebaseRemoteConfig by class name. It will also clear the maps in `AdManagerAdHelp.instances` and `VendorAdHelp.interTimings`. Clearing the maps rather than nulling them keeps the final fields usable. With that in place, FanAdsTest drops its reflection and its `interLastShown` line, and `VendorRun.start` loses its helper parameter, so every caller has to change too. I still need to confirm that `startControl` reaches `freshProcess` before these tests run. A test like the new SlotsTest should show that slots fill correctly with no manual resets of its own.